The share model refers to the social SDK's media types by short, unclear names (i, j, k, t), so it is hard to tell which field holds an image, music, a web link or a video, and the calls around it do not line up. ShareHelper builds the picture with a `j` while the setter expects an `i`, and both share paths attach the music field, which is probably never filled, as the media. Shares should carry the intended picture, and the holder should name the real SDK types.

ShareData is a plain holder whose fields all start null with no checks. Today its image, music, web and video fields are typed as `i`, `j`, `t` and `k` from com.umeng.socialize.media, and nothing in the names says which is which. The confusion already shows. ShareHelper calls setImage with `new j(activity, ...)` while setImage takes an `i`, which probably does not even compile. Both ShareHelper and ShareBoardListener pass `getMusic()` to withMedia, even though only the image is set from the share data. The result is that the share goes out without the picture, or with nothing attached. I'm typing the fields, getters and setters as UMImage, UMusic, UMWeb and UMVideo. That makes the mismatch a compile-time error instead of a guess, and it is better than only renaming the fields while keeping the opaque types.

The callers have to follow. ShareHelper should construct UMImage, for both the launcher icon when imageUrl is empty and the sized URL otherwise. Both share paths should send `getImage()`. ShareBoardListener should read the share item's `mKeyword` instead of `a`. Other code in the project that uses the same style of names, such as the Glide and SubsamplingScaleImageView callbacks in PreviewItemView, needs the same treatment. A test should check that each setter and getter round-trips its type, and that the media handed to the share action is the image ShareHelper set, including the default-icon fallback.